The launch flow has no test covering the push-notification token lifecycle. We want one that checks the token Firebase hands the app gets linked to the user's identification number once they log in and reach the home screen. It should also check that the installation is registered again on the next app start. Without this, a regression in push registration would go unnoticed until users stop receiving notifications.

The only change is in the test class `LaunchVersionCheckTest`, so the behaviour I want pinned is already in the app code. The journey I want covered starts with a fresh `Backend`. The app launches on `LoginActivity`, and `FirebaseMessagingServiceEdus` receives a new token through `onNewToken`, which I can drive with Robolectric's `setupService`. Then a real login happens by typing an ID number and password and tapping `buttonLogin`.

The first assertion waits for "POST svc-utils/installation/update" and checks that the recorded installation body carries `numeroIdentificacion` 101110111. That proves the link is tied to the logged-in user, not just that some request went out. I parse the number as a `Number` and compare its long value, because the JSON layer probably decodes it as Integer or Double.

Then I wait until `SessionStore.isFcmTokenAlreadySaved()` reports the token as stored. Next I mark the user logged out and start `LaunchActivity` in a fresh `TestApp` to simulate a cold start. There the test should see "POST svc-utils/installation/save". The waits are bounded at 20000 ms so a missing request fails rather than hangs.